Test comments across the Android app's suite, LoginActivityTest among them, begin with references such as "Issue 4:", "Issue 15:" or "Issue 20 (1):". These point at an outside numbering that a reader of the code cannot look up, and that means nothing to anyone who does not know it. Each comment should state only the behaviour the test pins down, so it still reads correctly on its own. The wording of each comment and what the tests check stay as they are.

In LoginActivityTest, the password check in the login test starts with the comment "Issue 20 (1):". The Javadoc on badInputIsAnsweredOnScreenAndNotSent starts with "Issue 4:". The Javadocs on qqLoginBindsAPhoneThenLogsStraightIn and weChatsAuthAnswerOpensBindPhone each start with "Issue 15:". The description after each prefix already says what the test guards, for example that the password is sent but not kept in the "app_config" preferences. So the prefix only points at an outside tracker that the code does not carry. I will drop the prefixes and capitalise the first word of what follows. I will not reword the comments or touch any assertion, so the behaviour stays the same.

I could instead turn the numbers into a shared tag or a link, but that keeps the dependency the task wants gone. Rewriting the comments would be more than the task asks. The same pattern runs through the other test files: CouponTest, DevicePayFlowTest, BindPhoneActivityTest, FindPwdActivityTest, DeviceScreensTest, WalletTest, RegisterActivityTest, ToolbarHelperTest, TimeUtilTest, RefreshListTest, CityPickerTest, UserDataActivityTest, PhoneTopUpTest, MainScreenTest and OrderManageTest. They carry plain "Issue n:" forms as well as "Issue 20 (n)", "Issue 21 (n)" and "Issue 22 (8)" forms, and I will clean them the same way. Afterwards I will search the tests for any leftover "Issue " text. No new test is needed, because only comments change. The existing suite should still pass unchanged.